Across the codebase, calls that open fragment pages pass bare integers such as 26 for the VIP center. The numbers say nothing about the page they open and are easy to get wrong. Each call should name the page it opens, so the code reads clearly and page ids are kept in one place.

In PageUtil, the deep-link handling for a VIP path followed by CENTER calls SomaFragmentPageUtil.startPage(context, 26) in two places, and the same hardcoded 26 appears elsewhere, for example in NewSocialFragment's openVipCenter. A reader has to know the index table to tell that 26 means the VIP center, and a mistyped number would quietly open the wrong page. Some call sites even carry comments explaining what a number means, which shows the need. I'm replacing the literal with a named constant on SomaFragmentPageUtil, FRAGMENT_VIPCENTER, at both sites in this file.

The constant has to hold exactly the old value, 26, so behaviour stays the same. I'll check that in SomaFragmentPageUtil rather than assume it. The same change runs through the other callers (moments, stickers, coins, settings, search, game center), so this file only needs its two VIP sites. Nothing else in the branch changes: the paths.size() check and the CENTER comparison stay, and the method still returns false afterwards. A test should confirm that the vip/center link still opens the VIP center fragment.